On the student list screen, a teacher can tap the button without choosing a class and section. The app still saves the empty choice and goes on to load students. There is also a second case. After the class changes, the section spinner shows its hint again, but the section picked earlier stays in effect. This lets a stale or empty selection reach the student list. The button should refuse to go on until both a class and a section are chosen, and it should tell the user so. Network requests on this screen should also share the app's common request handling.

Today the button's click listener only checks whether the internet is available. If it is, the listener writes `classId1` and the section values into the "StudentlistDetail" preferences and goes on. Nothing checks that a class and section were picked. The section spinner's `onItemSelected` sets `cls_secName` inside a try, from `ClassSec.get(position)`. It probably sets `cls_secID` there as well. When the hint item is selected after a class change, `cls_secID` is never touched, so the earlier section's id stays in place. To fix this, I reset `cls_secID` to an empty string at the top of `onItemSelected`. The existing try block then fills it again only when a real entry is at that position. The hint therefore leaves it empty.

I put the check in front of the network check: if `classId1` or `cls_secID` equals "", show a short Toast saying "Please Select Class and Section" and stop. Checking the stored ids is simpler than looking at spinner positions, because the hint and the list offsets already live in the listeners. One caveat: `.equals` on these fields needs them to start out as "" and not null. I still need to look at their declarations to confirm that. I don't plan to disable the button. A message tells the user why nothing happened.

Separately, the three request sites on this screen build their own `Volley.newRequestQueue`. Each call creates a new queue with its own threads. I switch them to the shared `Comman_file.requestQueue(getApplicationContext())`, which other screens are moving to as well, and drop the unused Volley toolbox import. A test should pin three things. Tapping with no class, or with the section hint showing after a class change, gives the Toast and writes nothing to the preferences. With both chosen, the old flow runs. Re-selecting a real section after a class change fills `cls_secID` again.